The settings screen's view model still relies on the deprecated Hilt view model injection, and several settings sources it depends on (company repository, integration settings, session feature checker, sync settings) now live elsewhere. The screen should keep exposing the same settings sources and keep answering "is the integration disabled?" correctly, including when the integration state is unknown.

Today SettingsViewModel is built through the old ViewModelInject constructor annotation and imports CompanyRepository, IntegrationSettings, SessionFeatureChecker and SyncSettings from their old packages. The app is moving its view models to Hilt's newer HiltViewModel plus a plain Inject constructor, as the other screens do. So I switch this class the same way and point the imports at the new homes. I alias IntegrationSettingsContract as IntegrationSettings and IntegrationEnabledChecker as SessionFeatureChecker, so the constructor parameters and the public vals the settings screens read keep their names as far as the callers can tell.

The one piece of logic is isIntegrationDisabled. It reads the selected item from integrationManager on every call and negates featureChecker.isIntegrationEnabled. The new checker probably returns a nullable Boolean, which is why the camera capture view model now compares with == true, so calling .not() no longer works. I use != true. That way a null result counts as disabled, which matches the camera screen hiding the integration unless the check is true. A test should pin down three cases: true gives false, false gives true, and null gives true. It should also check that the selection is read fresh on each call, not cached. The injected bindings for the relocated types still need a check so the graph resolves.